The core startup is out of step with the reorganised SDK packages and does not work with the new loader and URL code. The config address is hard-wired rather than coming from the app, so integrators cannot point the SDK at their own config. They should set it in an Android string resource named obrorio_config_url. Newly created events are not in the core's event cache until their async setup finishes. Only one merge listener and one web-view listener can be registered, so the offer loader and the core cannot both hear config merges.

Today the core wires itself together from several helpers: the API client and connection under the data package, the offer repository under offers, UserConfig for per-user settings, and TaskQueue for dispatching. Those types now live elsewhere. ApiClient is in api, OfferRepository is in assets, the user settings type is Settings under user, and the dispatcher is TaskDispatcher. The field declarations, imports and the constructor calls in startup must follow. In populateSid the value from sdkConfig.getUserConfig() becomes a Settings, but setAppKey and the SID handling stay as they are. The logger's logValue call in the event path becomes dump.

The real behaviour problem is with listeners. The new OfferLoader registers itself with the ConfigManager in its own constructor, and that constructor runs after the config is built. A few lines later, startup calls config.setMergeListener(mergeListener). If set replaces the single listener, the loader probably gets dropped and never sees a merge. Then nothing is downloaded, and events stay in its waiting set forever. So the core should add its listener alongside the loader's with addMergeListener. WebViewManager now keeps a list of ActionListeners, so WebViewListener is attached with addListener rather than set. I keep the hand-made first call to mergeListener.onConfigMerged, because only later merges reach listeners on their own. That call has to come after registration, as it does now.

The config address has to come from the app. UrlBuilder resolves relative addresses against the config address, which it documents as the app's obrorio_config_url setting. I look that string resource up by name through getIdentifier on the activity's package and store it in ConfigManager.defaultUrl. This must happen before the ConfigManager is constructed, since the manager probably reads it at construction. Looking it up by name, rather than through a generated R field, keeps the library free of a compile-time dependency on the host app's resources. One edge case: when the resource is absent, getIdentifier yields 0 and getString throws during startup. That is worth keeping in mind when checking how startup reports failures.

In event creation, the old code put the new ObrorioEvent into eventsByName keyed by full name, and a later event with the same name overwrote it. Meanwhile cachedEvents only learned of the event once EventCreateTask ran. I want the event to join cachedEvents at creation, so I route it through a single registerEvent(event) helper in place of the direct map write. Creation then has one place that does the bookkeeping. The EventCreateTask post and the returned ObrorioEvent are left unchanged. I still need to check what registerEvent does about eventsByName and duplicate full names. Anything that looked events up by name must keep working.

Other places need a look too. Every other reference to the old package names of ApiClient, OfferRepository, UserConfig and TaskQueue across the project must move. ConfigManager needs the addMergeListener method and the static defaultUrl field. Any sample app or integration guide should declare obrorio_config_url. The odd comment about info being dereferenced before its null check is unrelated, and I leave it alone.

Tests should pin down a few things. After startup, both OfferLoader and the core's listener receive a config merge. A relative URL in a UrlConfig resolves against the value from obrorio_config_url. An event appears in cachedEvents right after creation, before its async setup task has run. Two WebViewManager listeners both get notified when the activity finishes. A startup test with the resource missing would also show clearly how that case behaves.